The sync repository contract now exposes the entity type, Realm instance and report label as Kotlin properties instead of getter functions. Inspection's repository still overrides the old `getRealm()` function, so the module no longer builds. It needs to conform to the new contract while keeping its sync behaviour unchanged.

Today `InspectionRepo` overrides `getRealm()` and returns `Realm.getDefaultInstance()`. The interface now declares `realm` as a property, so that override no longer matches anything and compilation fails. The other repos (maintenance, pipeline, requirements, property notes) are moving the same way. I'll turn the override into a `realm` property whose getter still calls `Realm.getDefaultInstance()` on every access, as the function did. The many internal `getRealm()` calls, such as the one in `post`, can stay, because the base class keeps a `getRealm()` that forwards to `realm`. That is less churn than rewriting every call site. `entityType` is already a property here.

In `post`, the `APICallback2` lambda has no type argument. With the surrounding signatures changed, inference probably no longer settles on `Inspection`, so I'll write `APICallback2<Inspection>` explicitly. A test should check that a failed post still saves the local copy with `isSynced` false, so `postUnsynced` retries it. `postUnsynced` here also needs a look against the callback types, which are now nullable.